The generated view binding classes, such as FeedScreenBinding, still look up their child views through the in-house `views.ViewFinder` helper. Across the bindings that helper is called under three different method names (`findChildViewById`, `findRequiredView`, `findChildView`). This ties every screen binding to a custom utility and is inconsistent from one binding to the next. The bindings should depend only on the AndroidX viewbinding library for their lookups. Each binding must still resolve the same views into the same fields, in the same order, and report the same missing id.

FeedScreenBinding's bind method runs a labelled `missingId` block. For each child it sets `id` to a constant from `IdIds`, looks the view up under `rootView`, casts it to the field's type, and on null breaks out so the error names that id. There are seventeen lookups, from `badge` through `footer`, and every one goes through `ViewFinder.findChildViewById`. The only reason this file imports `views.ViewFinder` is for those calls. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape, and `androidx.viewbinding.ViewBinding` is already imported here. So I can move every lookup to the library and drop the custom import.

I am not going to tidy the helper's method names first and keep `ViewFinder`. The point is to stop depending on it. The other bindings show the helper is used inconsistently: MainScreenBinding calls `findRequiredView`, RenneFenDetailBinding calls `findChildView`, and AnimatedScrollBinding matches this file. Moving all of them to one library call removes that drift. The null checks remain the single place where a missing view becomes an error.

The semantics need a careful look. The comment in MainScreenBinding says a null result "passes the cast and is caught by the check below". That implies even `findRequiredView` returns null rather than throwing, but I should confirm what each `ViewFinder` variant did. As I understand the library, its lookup searches beneath the root's children rather than matching the root itself. If any `ViewFinder` variant also matched `rootView` by id, a layout whose root carries one of these ids would behave differently afterwards. That is probably not the case for these screens, but I want to check. The cast behaviour does not change: a view of the wrong class under a given id still throws ClassCastException before the null check, exactly as the comments in the other bindings describe.

Several mappings in this file are deliberately uneven, and a mechanical edit must not disturb them. `subIntro` binds to `caption`, `errorView` to `toast`, `btnInstantHelp` to `actionButton`, and `tvInstantHelpLink` to `footer`. The most fragile pair is `composeProductCard`, which binds to the field `composeView`, while the id `composeView` binds to `secondaryComposeView`. Swapping those would put the wrong Compose host behind each field. I am changing only the method being called. Ids, field names, casts and order all stay as they are, so the first missing id in this order is still the one reported.

Beyond this file, the same swap has to happen in every binding that imports `views.ViewFinder`. That includes AnimatedScrollBinding, MainScreenBinding and RenneFenDetailBinding, plus others I still need to find. Once nothing references the helper, it can probably be removed, but I will search for any remaining callers first. The build also needs the viewbinding artifact on the classpath for each module that hosts these classes. That is likely already true, given the `ViewBinding` interface import, but it is worth confirming.

A test for FeedScreenBinding should inflate the layout and bind it. It should assert that each field is the view with the expected id, in particular that `composeView` carries `composeProductCard` and `secondaryComposeView` carries `composeView`. It should also remove one view at a time and check that the error names that view's id. Finally, it should remove two views and check that only the earlier one in the lookup order is reported.